The A6 scale response parser still expects the older login response and the older user-info model. The login and pushed-user-info messages for this scale now come through the command2 login response and the model2 user-info type. With the old expectations, parsing a login or a pushed user record probably fails at the cast instead of producing a result map. Please make the A6 parser accept the current message types, so that login results (verify code, type) and user info (user number, flipped gender, and so on) reach callers again, with unchanged keys and meaning.

Today the A6ScaleParser switch casts the incoming message to LoginMsg in the Login case and to com.calrovia.ble.protocol.model.UserInfo in the PushUserInfo case. It then hands it to loginMap or userInfoMap. loginMap builds on resultMap and adds "verifyCode" and "type" from the message's getters. userInfoMap swaps in a fresh UserInfo when the argument is null, then reads getUserNo, getGender and the rest into a HashMap. If the objects that reach this parser for the A6 scale are now LoginMsg2 and model2.UserInfo2, as the imports I am moving to suggest, both casts throw at runtime. The compiler won't catch it, because the switch receives a general message.

The fix I want is narrow. I retarget the imports, the two casts, and the parameter types of loginMap and userInfoMap to LoginMsg2 and UserInfo2, and I keep the null fallback, so a null user now yields a map built from a default UserInfo2. I could instead keep the old types and convert at the call site, or accept both with instanceof checks. That would leave two parallel models alive in this parser for no gain, and it would hide which type the protocol layer really emits. Changing the types in one place keeps the map keys, and therefore the callers, untouched.

Before this compiles I need to check that LoginMsg2 still fits resultMap, which probably takes a ResponseMsg, and that it exposes getVerifyCode and getType. I also need to check that UserInfo2 offers getUserNo, getGender and every other getter userInfoMap reads further down, with the same meanings. The gender line flips 1 to 0 and anything else to 1. That only stays correct if UserInfo2 encodes gender the way UserInfo did, so I will compare the two. The Javadoc on userInfoMap should name UserInfo2. Other parsers or senders that still cast to LoginMsg or model.UserInfo for this scale probably need the same look.

A test should feed the parser a Login message built as LoginMsg2 and confirm the result map carries the resultMap fields plus "verifyCode" and "type". It should also feed a PushUserInfo message as UserInfo2 and check "userNum" and the gender flip: 1 gives 0, and other values give 1. A third case, with a null user, should check that a map of UserInfo2 defaults comes back without an exception.